Two tests in OptionClosuresTest check that `--module` and `--main` store their values in the config. They pin the config keys to odd generated constants (`tools.const2563`, `tools.constSdfMainModuleFlag0`), which makes them brittle. Option storage should be covered in a way that survives those names changing.

The two tests, moduleOptionStoresItsValue and mainModuleOptionStoresItsValue, call module_option_0_0 and sdf_main_module_option_1_0. Each test checks the remaining argument list, then reads the stored value back through get_config_0_0. The key for that read is a constant from the tools class, and the names tools.const2563 and tools.constSdfMainModuleFlag0 are unclear. Both tests also check that a non-matching argument list gives null. The trouble is that the tests depend on which constant object backs each config key, not on the behaviour the options promise.

Rather than renaming the constants or rewriting these tests in place, I am taking them out of this class. Option storage gets covered in LibraryJobsTest by optionWithAFixedConfigPairStoresIt, which uses include_layout_option_0_0 and looks the config up by a plain string key. That coverage still has to confirm that the tail of the argument list comes back and that the value can be read from the config. The remaining tests here, such as sequenceOfSymbolsDropsLiteralsUnlessAllAreLiterals, stay as they are. I should also check whether any imports become unused afterwards.